Calling setRoutes on a stored order, whether current or finished, should leave the order holding exactly the routes passed in. Today, setting routes a second time on an order that already has routes apparently piles the new ones on top of the old ones, so an order gets refreshed from the server and then shows duplicated route points. Repeated updates should replace the routes, never accumulate them.

Both CurrentOrdersModel and FinishedOrderModel are Realm objects that hold a RealmList of RouteModel. Their setRoutes setters probably append to the managed list rather than swapping its contents, because I can't see anything else that would make a second call with the same one-element list leave more than one route. Orders are refreshed repeatedly as server data arrives, so duplicates would build up on each update and show up as repeated points in the order lists. The fix belongs in the two setters: empty the current managed list, then add the incoming items, rather than reassigning the field. Reassigning is awkward on a managed Realm object. There are two edge cases I have to handle. If the argument is the very list already stored on the object, clearing first would also empty the source, so the setter should guard against that or copy the items before clearing. A null argument should probably just leave the list empty.

The test should pin this down without any network or UI involvement. Inside a single transaction it creates one RouteModel in an unmanaged RealmList, creates one CurrentOrdersModel and one FinishedOrderModel, and calls setRoutes twice on each with that same list. After the commit, both getRoutes lists must have size exactly 1. Covering both model classes matters because each keeps its own copy of the setter, and fixing only one would still leave the other broken.